Several local variable and parameter names in the photo frame activity say the wrong thing or nothing at all. The display metrics object is called `D`. The bitmap handed to the share-save method is called `unshareBitmap`, although it is the image being shared. The permission-result flag is called `cameraPermission`, although that branch goes on to the share flow. These names mislead anyone reading the code. I want them renamed to describe what they hold, with no change in behaviour.

Right now the bitmap-loading code reads the screen size into a `DisplayMetrics` named `D` and halves `widthPixels` and `heightPixels` to get the target decode size. `saveBitmapForShare` takes a parameter `unshareBitmap` and compresses it as JPEG at quality 90 into the cache file. In the permission callback for request code 1, the first grant result is stored in `cameraPermission`, and when it is true `pendingAction` is set to `CaptureAction.SHARE`. That branch is about sharing, which needs storage, not the camera. So the names contradict what the code does, and the next reader is likely to misread these paths.

I am only renaming: `D` becomes `metrics`, `unshareBitmap` becomes `shareBitmap`, and `cameraPermission` becomes `storage`. Each one is local or a parameter, so every use sits in the same method and nothing outside the method can refer to it. The public signature of `saveBitmapForShare` changes only in a parameter name, so callers are not affected. I am leaving logic, request codes and the quality value alone so the change stays easy to review. `cache_file` is also awkwardly named, but I am not touching it here. I am making the same kind of cleanup in the item screen, renaming `ii` to `item` and giving `onPageScrolled` meaningful parameter names.

No test is needed beyond checking that the project still compiles and that decoding, share-saving and the permission-to-share path behave as they did before.